Several Robolectric tests make the fake server fail a path, trigger an action, wait for the error dialog and then stop the failure, each in its own hand-written way. Some wait loosely for any showing dialog, and some leave the failure in place if the action throws. Tests should share one reliable way to get the error dialog a failing request shows.

Right now ReceptionTest has a private errorAfter. It records the latest dialog, runs the action, and waits until a new MaterialDialog is showing. DessertsTest and PreviousLessonsTest add to server.failingPaths and remove the path in a finally block, but they only wait for any showing dialog, which could be an older one. LessonTest waits the same loose way and removes the path without a finally, so an exception leaves the path failing. I want one static helper in Harness that takes the path and a Runnable. It adds the path, runs the action, and waits until ShadowDialog.getLatestDialog() is a different MaterialDialog than before and is showing. It removes the path in a finally block and returns latestDialog().

The path has to stay failing until the dialog appears, because the request is asynchronous. It is removed before the retry click, so the retry succeeds. Capturing the "before" dialog makes sure a dialog left over from an earlier step is not mistaken for the new one. After this, ReceptionTest, DessertsTest, PreviousLessonsTest and LessonTest call the helper; ReceptionTest, DessertsTest and PreviousLessonsTest drop their now-unused ShadowDialog and Dialog imports, LessonTest imports MaterialDialog, and Harness imports android.app.Dialog. Each test should still check that the retry sends the request again and that it succeeds.